Analytics event IDs for zoom shortcuts, shooting-mode nudges, scan screens, filters, night capture and other features are still referenced through the camera settings button-ID holder, which mixes logging identifiers with UI button IDs. Logging call sites should use the dedicated analytics event-ID interface instead. That keeps the settings package free of analytics concerns and gives every event ID one place to live.

In the zoom shortcut view holder, tapping a shortcut sends one of three analytics events through SaLogUtil.sendSaLog. The choice depends on the mode: in ShootingModeType.HIGH_RESOLUTION it picks the video or photo variant based on isVideoMode(), and otherwise it sends ZOOM_SLIDER_SHORTCUT. Each call passes the detail from CameraOptionMapper.getZoomDetail. All three IDs come from CameraButtonId in app.camera.settings. This class imports CameraButtonId for nothing else, so I can replace that import with com.sec.android.app.camera.interfaces.SaLogEventId and point the three references at it. The branching, the detail argument and the ordering comment about the input event stay as they are. This is a move of constants, not a change in behaviour.

I could keep thin aliases in CameraButtonId, but then both holders stay live and new code keeps reaching for the wrong one. So I switch every call site: the expanded zoom shortcut, the shooting-mode list nudge, color tune, pro tips, scan filter/back/save, LUT list, the filter delete dialog and night time. Before doing so I need to confirm that SaLogEventId declares each of these names with the same values as before, because otherwise the logged events would silently change. It is also worth checking that the sendSaLog, sendEvent and sendDetailString overloads accept the new type. A test should pin that each ID resolves to the same event string it had before the move.